Inside the Windows package updater class, the code keeps spelling out its own companion constants with the class name in front, as in WindowsPackageUpdater.APP_ID, LAUNCHER_NAME, LIVE_DIR, PREVIOUS_DIR and RELEASE_INFO_NAME. The prefix adds noise to the validation checks, the swap-script template and the release-info reader, which makes them harder to read than they need to be. I'd like these references written the idiomatic way, without the class prefix. Behaviour has to stay exactly the same, including the generated batch script and the error messages.

Right now the updater refers to every one of its companion-object constants through the class name. I count one such reference in the package validation check that compares info.app to the app id, one in the launcher presence check, one in cleanUpAfterSwap for the previous directory, several in swapScript, and two in readReleaseInfo. They sit inside class WindowsPackageUpdater itself, so in Kotlin the companion members are already in scope. The prefix is redundant: it only makes the lines longer and the string templates harder to scan.

The fix is to drop the qualifier and use APP_ID, LAUNCHER_NAME, LIVE_DIR, PREVIOUS_DIR and RELEASE_INFO_NAME directly. One alternative the code invites is to pull these values into local vals, or to pass them in through paths. That would change structure for no gain. Another is to leave the qualifier only inside the raw-string templates "for clarity". I'd rather be consistent, though, because the qualifier buys nothing there either.

The places that need care are the string templates. In swapScript the relaunch line and the "if not exist" check both use a literal backslash followed by a braced template. The braces have to stay, giving ${LAUNCHER_NAME}. A bare $LAUNCHER_NAME would still parse, but keeping the braces leaves the generated script text byte-for-byte identical and avoids any doubt about where the identifier ends. The same goes for the error("${RELEASE_INFO_NAME} missing") message. I also need to make sure nothing local shadows these names, such as a parameter or local val called LIVE_DIR or APP_ID. In swapScript the only locals are live, previous, root and relaunchLine, so there's no clash. Code outside the class that uses these constants still needs the qualifier and stays as it is. I should take a quick look to check whether any other files reference them in a way that would be tidied in the same spirit.

Since behaviour shouldn't change, existing tests should pass untouched. If swapScript output isn't already covered, a test that checks the generated script for a given root should pin down the exact launcher path in both the relaunch line and the rollback condition. A test for readReleaseInfo on a zip without the info entry should check the "missing" message, and the validation tests should still reject a wrong app id and a package without a launcher.